The next-day arrow on the company online-rate screen should stop at yesterday in the user's own time zone. Near local midnight, in zones whose date differs from UTC's, it currently either blocks stepping to yesterday or lets the user step to today. The other online-rate screens need the same fix.

Right now `nextDate` builds its cutoff by subtracting two days from now, flooring to a UTC day, then subtracting `TimeZone.getDefault().getRawOffset()`. That is local midnight of D-2 only while the local date matches the UTC date. At 02:00 local in UTC+8, UTC is still on D-1, so the cutoff becomes local midnight of D-3. A current date of D-2 then counts as later, and yesterday cannot be reached. At 22:00 local in UTC-5, UTC is already on D+1, so the cutoff lands on D-1 and the step to today goes through. The raw offset also ignores daylight saving. I want the floor taken on the local calendar instead. Formatting now minus two days with `sdf` and parsing it back gives local midnight directly, assuming `sdf` is probably a date-only pattern.

The later-than comparison and the dimmed arrow stay as they are. The area and vehicle screens and `DateTimeUtil.isToday` share the same flooring and need the same fix. A test should set the default zone to one whose date is off UTC's right now. It should then check that the arrow reaches yesterday and stops there.